The transaction create screen still calls date parsing, clickable-span and HTML-text helpers through the old catch-all utility object. That object is being split into smaller, focused helpers across the app, and this screen is one of the callers holding it in place. Point the screen at the new homes of those helpers so the old object can eventually be removed. Nothing should change for users: payment dates, the payroll title, the earliest allowed date, the terms-and-conditions link and the cash-back banner text should look and behave exactly as they do now.

Today TransactionCreateFragment reaches into AppUtils for three different jobs. It uses AppUtils.getDateFromString to parse the salary cycle start date for the toolbar title and the payroll-locked check, to parse the payment date for the "d, MMM yyyy" label and selectedDate, and to parse the employee start date that becomes the picker's lower bound. It uses AppUtils.spanClick to make the terms-and-conditions text in tvTnc open OnlinePaymentConfig.openTermsAndConditions. It uses AppUtils.setTextFromHtml to fill the cash-back banner's title and description from the CashBackItem banner.

AppUtils is being broken up across the codebase, and this fragment keeps it alive. Other callers are moving the same way: the salary-cycle text helper moves to ReportCycles, and the error-message helper becomes a top-level getErrorMessage in app.network3. Date parsing now lives as a top-level getDateFromString in app.util, and the span and HTML helpers sit on AmountFormatter in app.analytics4. That name is an odd fit for HTML text and clickable spans, but it is where those functions now live, so I call them there and do not move them again in this change.

I could keep AppUtils as a thin facade that forwards to the new helpers and leave this file alone. That would hide the dependency instead of removing it, and the goal is to delete the old object. So I change each call site directly: replace the AppUtils import with imports for the top-level function and AmountFormatter, and swap each call. The spanClick call needs care. I pass the click lambda as a named action argument because the new signature probably puts an optional parameter before action, and a positional trailing lambda could bind to the wrong slot or fail to compile. I should read that signature to confirm what the defaulted parameter is, so the link keeps its current look and behaviour.

For edge cases, the date calls keep their current null handling because I am changing only the callee. The salary cycle start date is still parsed only when it is non-null, and selectedDate still falls back to Calendar.getInstance().time when paymentDate is null. The employee start date still uses employee?.startDate!!, so it still throws when the date is missing, as the comment there says. That behaviour is not mine to change here. I still need to check that the new getDateFromString accepts the same format and returns the same nullability as the old one. If it returned null where the old one threw, or the reverse, SimpleDateFormat.format and the PayrollHelper calls would behave differently.

Every other AppUtils caller has to move too before the object can go. Any leftover uses in the project still need a sweep, and some call sites may need the same named-argument fix for spanClick. Once nothing references AppUtils, it can be deleted on its own, separately from this screen.

A test should check that the payment date label renders the same "d, MMM yyyy" text for a known paymentDate, and that a payment with no date gets the current date. It should check that tapping the terms text still opens the terms screen and that the cash-back banner shows the parsed HTML heading and description. It should also check that the payroll-locked branch still makes the screen read-only for a locked cycle with an existing payment. A small unit test that pins getDateFromString's output for the server date format would catch any drift between the old and new parser.